Subscription utilities, and several other classes, rely on two small helpers from a package simply called `unnamed`: a JSON mapper, and a mutable time holder used by the daily tip reminder time picker. The purpose and ownership of that package are unclear, and keeping it means every reader has to learn a private API for things the project can already do. Subscription utilities should parse the weekly tip locked data and schedule the daily tip alarm without these helpers. The reminder behaviour must stay exactly as it is, because users rely on that alarm firing at the time they picked.

Today `SubscriptionUtils` makes a `JsonMapper` to read the stored weekly tip locked string into a `WeeklyTipLockedResponse`. Any failure is caught, passed to `AppUtility.logException` and not rethrown. Further down, the time picker flow creates one `FlexTimeHolder` and reads and writes its `time` field from two lambdas. The confirm listener computes today's midnight plus the chosen offset and rolls it to tomorrow if that moment has already passed. The dismiss listener checks whether `time` is still `0L`, fills in the stored or default hour and minute if so, and then always schedules the alarm, formats it with "hh:mm aa" and reports it to Clevertap.

Neither helper does anything the language or a standard library can't do. `JsonMapper` is used only for `fromJson` here and for `fromJson`, `toJson` and `parseJson` elsewhere, and it probably wraps Gson already. Gson is imported in this code base, and `ChatNotifyModel` already builds its `TypeToken` from Gson, so calling `Gson` directly removes a layer without adding a dependency. `FlexTimeHolder` exists only so that two closures can share a mutable Long. In Kotlin a local `var` captured by lambdas already does that: the compiler puts it in one shared reference cell, so both listeners see the same value.

I could keep a holder and swap in something like an `AtomicLong` or a one-element array. That would still be a box, and a less readable one. A plain `var millisToBeScheduledAt = 0L` keeps the starting value of `0L`, which the dismiss handler treats as "no confirm ran". Every `.time` access becomes a direct read or assignment. The comment saying both lambdas must share one instance stays true, because they share the captured variable. `SimpleDateFormat.format` takes an `Object` and accepts a boxed `Long`, so passing the number instead of `.time` formats the same millis. The Clevertap `Pair` values become a `Long` where before they took the `time` field; I still need to check that the field held a Long, since this changes the reported type if it didn't.

Edge cases. The confirm handler must run before the dismiss handler for the picked time to win, and nothing here changes that order. If the user confirms exactly at midnight with a zero offset, the value can't be `0L`, because it is today's midnight timestamp plus millis. Dismissing without confirming still writes `pref_key_daily_tip_alarm_time` and the hour keys from `defaultHour`/`defaultMinute`, as before. For JSON, malformed weekly tip data from Gson lands in the same `catch (e: Exception)`. I'll keep the local name `jsonMapper` so the call site reads the same.

Other places need the same treatment, or the package can't go. `SyncFeedNotification` uses the mapper to parse and serialize notification payloads and also imports a job extras type from the same package. That import moves to evernote's `PersistableBundleCompat`, and its uses need a look when I get to them. `MatcherUtils` and `ChatNotifyModel` switch to `Gson`, and the latter's `parseJson` becomes `fromJson` with the same `Type`. The large feed adapter also pulls in Gson. I'll search for any remaining `unnamed.` imports before deleting the package.

A test should pin down the alarm logic through the listeners. Dismissing without confirming schedules the default hour and minute. Confirming a future time and then dismissing schedules that time, not the default. Confirming a time earlier than now rolls it to tomorrow's midnight plus the same offset. The stored `pref_key_daily_tip_alarm_time` is the offset, not the absolute timestamp. On the JSON side, a valid weekly tip locked string deserializes, and a malformed one leaves the response unset without crashing.